The engagement panel controller initializer still reads feature flags through the old boolean accessor name on the flags object. Call sites need to use the renamed accessor so this class keeps compiling and stays consistent with the rest of the flag-reading code.

In the initializer, after the padding applier subscription is added, a feature flag (45624532L, defaulting to false) decides how panel visibility is wired up. When the flag is on, visibility and state streams from sizeController are combined, deduplicated and fed to a PanelConsumer. When it is off, only the visibility stream goes to a ScrollListener. The check calls getBooleanFlag on the flags object. The flags API is being renamed to a shorter getBoolean, so this call site has to follow.

This is a pure rename. The flag id, the false default and both branches stay exactly as they are, so behaviour should not change. I could add a deprecated alias on the flags type instead, but that keeps two names alive for the same thing, so I'll just update callers. Other uses of getBooleanFlag elsewhere in the project probably need the same update; I'll search for them. A test only needs to confirm that each flag value still picks the same subscription path.